The test comments in TitleTutorialTest, and in related tests such as CombatTest, label their sections with "Job N" numbers. Readers have nothing in the code base that these numbers point to. Each comment should describe the behaviour being checked in plain words, so the tests stay readable without outside context.

In TitleTutorialTest the section comments open with labels like "Job 3:", "Jobs 4 and 5:" and "Job 13:", and then describe what follows. Those are the menu music with a fading touch trail on the title, the first day's login reward being paid and saved, and the choose-player and choose-level hints. The numbers probably come from some planning list, and they mean nothing to someone reading the test. The text after each label already says what the section checks. So I strip the prefix, capitalise the first remaining word and leave the rest of the sentence as it is. That keeps the diff to the comments alone, with no change to test logic.

I could have kept the numbers and explained them somewhere, but that keeps the dependency on the outside list. The same kind of cleanup applies in CombatTest. Its Javadoc lists "Jobs 18, 16 and 20", so there I replace the numbers with words for the bomb, the shield, the hits and the ship's loss. Other test files probably use the same labels and still need a search. No test behaviour changes, so nothing new needs pinning down.